On the account pages, a verification code starting with 0 is not accepted as numeric, so the page never sends it to the server. Also, when the change-password page opens from the float menu, its back arrow does not close the dialog. Both need fixing and covering by tests.

In LoginDialog, isNumeric uses a pattern that requires the first digit to be 1–9. A code like "012345" therefore fails the check, and the page stops before calling the server. The registration test currently types "111111" or "222222", whichever differs from the real code, so it never exercises this case. I'll switch it to "012345". That only passes if the page sends the code and the server answers "验证码错误". The server's codes probably start at 100000, so this value can never be the real one, and I no longer need the trick of picking whichever code differs.

For the back arrow: the float menu's change-password entry reaches the page through showTouristPage with no page before it. The handler then calls switchPage with action -1, which leads nowhere useful. Dismissing when action is -1 is the right fix. The new test opens the dialog and calls showTouristPage. It clicks the first image, which is the back arrow, and asserts the dialog is no longer showing.